The OS notification settings sheet takes its OK action from a field on the sheet class. Every screen that shows the sheet writes that shared field, so one caller can overwrite another's action, and a Context can stay referenced after its screen is gone. Each shown sheet should carry its own OK action, and the home exhibit fragment should still compile and behave cleanly.

Today `requestPushSettingStatus` assigns `MainOSNotificationSettingSheet.okButtonClickListener` to an `OpenNotificationSettingsAction(context)` and then shows a bare `MainOSNotificationSettingSheet()`. That is global mutable state. The last caller wins, and the captured Context outlives the fragment. The personal recommend activity does the same thing through a field with a different name, `onOkButtonClickListener`, which suggests the two call sites have already drifted apart. I will build the sheet through a factory, `newInstance(listener)`, so the action belongs to the instance. Both call sites then read the same way. I still need to check how the sheet keeps its listener across recreation. If the listener is held only in memory, a restored sheet may come back without its action, and a test should confirm that tapping OK after a rotation either works or dismisses the sheet cleanly.

While I am in this fragment, I am dropping the `binding` getter that only wraps `viewDataBinding`, and the `lifecycleScope.launch(block = HomeGnbObserveData10(this))` in the observer setup. I still need to confirm that nothing reads `binding`, and that the work `HomeGnbObserveData10` does is handled elsewhere rather than silently lost.